Some meeting UI tests fire a button's click handler directly instead of acting like a real user tapping it. That can pass even when the button would not respond to a real tap. The edit, delete and feedback-submit steps should be driven the way a user touches the screen.

Right now the arrange-meeting test calls performClick() on the address_edit_btn of the first row and the address_delete_btn of the second row in the address_list RecyclerView. The feedback test does the same on tag_commit_feedback. performClick() only runs the registered click listener. It probably skips things a real touch goes through, such as the view being enabled and shown, or any touch handling the button relies on. So these steps do not really prove that a user can trigger the edit screen, the delete dialog, or the feedback request.

I'll send these three buttons through the shared tap helper, which I expect to live with the other helpers the tests use from MeetingTestBase. I still need to check that it dispatches a touch on the given view. A local MotionEvent sequence in each test would repeat the same code across test classes. The remaining performClick() calls, on the evaluate tags and the dialog's POSITIVE action, stay as they are for now. The assertions should keep pinning the real outcomes: NewAddressActivity opens with "国贸大厦", delLocation is sent with locationId "9", and the feedback request carries meetingId "51".